The newest-first sort of tracks is hard to read because the local variable names in its comparator do not say what they hold. Names like withContent1, fileInDocumentFile1 and the numbered path1–path4 hide which value is the pinned copy and which is the complete copy of each track. I want the comparator's locals to name the pinned and complete paths and files for each side plainly, with sorting behaviour left exactly as it is, so the next person reading or changing it is not misled.

NewestFirstComparator.compare takes two Track objects. For each one it gets the pinned path from FileUtil.getPinnedFile and the complete path from FileUtil.getCompleteFile. It wraps each path in a File only when Storage.isPathExists says the path exists. Then it takes the max of the two lastModified values, using 0 for a file that is missing, so tracks with no file on disk sort last. The trouble is only the names. withContent1 holds the pinned file and fileInDocumentFile1 holds the complete file. path1–path4 number straight across both tracks, so path3 is actually the second track's pinned path. Neither name tells you which is which, and the document-file wording is unclear here anyway.

I am only renaming: pinnedPath1/completePath1 and pinnedFile1/completeFile1, plus the same with a 2 suffix for the second track. The index then matches the o1/o2 parameter. I thought about pulling the repeated block into a helper that returns a track's newest modification time. That would remove the duplication, but it changes the structure, and I want this step to be an obvious rename with no behaviour change. The existing comments about 0 sorting last and the swapped arguments for descending order still describe the code correctly, so they stay.

Calls, conditions and the final comparison do not change, so behaviour cannot change. A test should still check that a track modified more recently sorts ahead of an older one. It should also check that a track with neither file sorts last, and that when only the pinned file or only the complete file exists, that file's time is the one used.